The home screen's start-up bookkeeping has no test coverage. When the Splash menu starts, it should record the screen size and density, and it should stamp the first-use date only if no date is stored yet. It should also note whether the launch came from a notification. Nothing currently checks that a later launch keeps the stored date or that the notification flag is reset on an ordinary launch. That behaviour should be pinned down so a regression does not go unnoticed.

The home tests currently launch Splash from the launcher intent and click through the menu buttons. None of them looks at the preferences Splash writes on start-up. From the keys involved, Splash probably stores a "screen_information" string of the form " (W X H Dpi-D)" and a "last_user_ad_update_date" in dd-MM-yyyy. It probably also stores an int "notification_open" based on whether the intent carries a "notify_open" extra. I need to confirm that in Splash before writing assertions, but those keys and formats are what the test will pin.

I'll add one test that starts home() and checks four things. The screen string matches the bracketed pattern. The date equals today formatted through Utils.formatDate. After I overwrite the date with an older value and relaunch with "notify_open" set to "1", the old date survives and notification_open is 1. A further launch carrying an unrelated extra sets the flag back to 0. That last case matters because the flag must go back to 0 on a non-notification launch, not just stay at its previous value. Reading with a default of -1 means a missing write can't pass for 0. For the relaunches I use Robolectric.buildActivity with the launcher intent plus extras, because home() only covers the plain launch. That needs the Robolectric and Utils imports.

The date check uses System.currentTimeMillis(), so there is a small risk of failure if the test runs across midnight. I accept that. The editor test is touched in the same spirit: its first run should unpack frames once, which shows up as frame_file_total_count reaching 1.